The city selection screen can misbehave while its province and city data are still loading. The grouped city list is shown and wired to data that a background thread is still filling, and typing in the search box before loading finishes touches a list that does not exist yet. The list should appear only once the data is complete, and the search box should be harmless until then.

Right now onCreate calls loadData, which fills province and datasMap on a worker thread, and then at once builds an mListAdapter over those same objects, attaches it to exList and selects group 0. So the grouped list reads collections that another thread is still mutating, which can give wrong counts or concurrent-modification crashes. The search box's TextWatcher is installed straight away too, yet listview is only assigned in load_ui, which runs when message 0 arrives after loading ends. Typing early therefore dereferences a null listview.

I'll move building the adapter, setAdapter and setSelectedGroup(0) into the handler's case 0, just before load_ui and locaCity, so the adapter only sees finished data on the UI thread. locaCity needs the adapter, and it still runs after it exists. The context passed in becomes SelectCityActivity.this, because the call now sits inside the handler. In the text watcher I'll return early while listview is null. Input typed before loading is then ignored rather than filtered later. That is acceptable, but it probably deserves a look. A test should type into the search field before the load completes and expect no crash. It should also check that the grouped list is populated with group 0 selected once loading is done.